In DialogPicking, the handler for the "create picking order" button stores its DialogAddPicking in a local variable called dialogAddWarehouseModify. That name points to a warehouse-modify dialog, which misleads anyone reading or maintaining the code. Rename the variable to match what it holds, and keep the behaviour exactly the same.

In the create_picking_order_btn case, the code gets a DialogAddPicking from DialogAddPicking.newInstance(context). It null-checks the result, calls setByPlan(true), shows the dialog and attaches a DialogListener whose onResult handles the returned Intent. The local holding this dialog is named dialogAddWarehouseModify. That name was probably carried over from similar code for a different dialog. It makes a reader think a warehouse-modify dialog is opening here. The fix is to rename it to dialogAddPicking, after its type.

The variable is local to this case block. Every use sits inside the block: the null check, setByPlan, show and setListener. So the rename touches only these lines, and nothing outside the file depends on the name. The calls, their order and the listener body all stay as they are, so behaviour does not change and no new test is needed beyond checking that it compiles. Before settling on the name, I should check the enclosing method for another local called dialogAddPicking, which would cause a clash.